The home ad carousel callback, like several other response callbacks, casts each ad entry to a raw Map before reading its "pic" URL. This clutters the code and hides the element type. I want the casts gone, with each slot still showing the same image.

Right now HomeListCallback builds each carousel ImageView and, for every slot, casts home.adItems.get(...) to a raw Map before calling get("pic").toString(). Slot 0 uses the ad at dotSelected - 1. Slot dotSelected + 1 uses ad 0. Every other slot j uses ad j - 1, because slot 0 is the wrap copy. The casts are probably there because adItems is declared without an element type. So the fix belongs at that declaration: adItems should be typed as a list of Map<String, Object>. That is cleaner than keeping the casts or adding local typed variables. The related callbacks get the same treatment, typing the parsed maps and dropping their raw casts.

I still need to check where adItems is declared and filled, and that the parser returns maps typed to match. Otherwise the call sites will not compile, or will raise unchecked warnings. I am not touching the index arithmetic or the branch conditions. A test should confirm that each slot gets the same "pic" URL as before, including both wrap slots.